The chart builder for measurements is hard to read and review because many of its names say nothing. The constructor takes `color`, `color2`, `color3` and `realmObjectHelper`, yet stores them as the primary, limit-line and fill colours and the period labels. The daily averaging, the target-band setup and `interpolateIndex` use names like `i`, `i2`, `size2`, `z`, `j` and `longValue3`. I want every local and parameter named for what it holds, and the comments to match, with chart output exactly as it is now, so the next change to this code is easier to get right.

Today the constructor of `MeasurementChartBuilder` receives three ints called `color`, `color2` and `color3` and assigns them to `primaryColor`, `limitLineColor` and `fillColor`. A reader has to find those assignments to learn which colour is which. The fourth odd one is `realmObjectHelper`. It is typed `MeasurementChartStringHolder` and stored in `periodLabels`, so its name actively misleads. I will give each parameter the same name as the field it fills: `primaryColor`, `limitLineColor`, `fillColor` and `periodLabels`. The assignments then read as plain `this.x = x`.

The averaging loop works the same way. It sums the max selector into `i`, divides it into `size`, sums the min selector into `i2` and divides that into `size2`. It then tests a boolean `z` to choose between an exact index and an interpolated one. `size` is especially confusing, because it holds an average and not a count. I will rename these to `maxSum`, `averageMax`, `minSum`, `averageMin` and `notAnInterval`, so the two `Entry` objects plainly carry the averaged max and min. In the target-band block the final local `i3` only holds the fill colour for the band, so it becomes `bandColor`.

`interpolateIndex` has the most names to fix. Its parameters are `list` and `j`, and the null check already uses the name "intervals", so I will rename the parameters to `intervals` and `time`. The float copy `f` becomes `timeAsFloat`, and the chosen neighbour `i` becomes `neighbourIndex`. The ordered pair `i2` and `i3` becomes `lowerIndex` and `upperIndex`, and `longValue2` and `longValue3` become `lowerTime` and `upperTime`. Two comments in that method mention `j` by name, so they have to say `time` instead, or they will point at a variable that no longer exists.

I am keeping this to renames only, even though the code has other rough edges. The `Pair` built only to sort two ints, the `Function1` copies and the boxing in `times.indexOf` could all be simplified. Doing that here would mix a behaviour-neutral cleanup with real logic changes and make review harder. The existing comments stay in place with only naming updates. They record that the averages use integer division and truncate, that distances are compared as floats, and that equal neighbouring intervals make the divisor zero. Whether any of that behaviour should change is a separate question from naming.

Parameter names are not part of a Java method or constructor signature, so subclasses and callers that pass arguments by position are unaffected. Still, I want a quick search for anything that relies on names, such as reflection or generated code, though that is unlikely. The `Intrinsics` check strings "measurements", "actions" and "intervals" stay as they are. The same kind of renaming is happening in other classes at the same time, and this file should follow the same style.

Since nothing should change in behaviour, tests should pin the current results before and after. For `interpolateIndex`, cover these cases:
- A time that equals an interval returns that index.
- A time between two intervals returns the fractional position.
- A time before the first interval returns 0 because the neighbour index is negative.
- A time past the last interval falls back to `lowerIndex`.

For the averaging, maxes of 120 and 131 should still give 125. The pairs should still come out sorted by x.